When a caller supplies an override target rect, the image view loads through a custom Glide target instead of into itself. That load is never cancelled. On detach, or when a new image is requested, only the view's own request is cleared, so an older custom-target load can still finish and overwrite the newer image. Clearing also leaves the old drawable on screen. Both load paths should behave the same: starting a new load or detaching cancels any pending load, and a cleared load shows the placeholder, as Glide's normal view target does.

DorsanoLoadingImageView has two load paths. If overrideTargetRect has a positive width, the request goes into the CustomTarget that getGlideCustomTarget builds. Otherwise it goes straight into the view. Two places cancel work: the detach handler when reloadImageOnAttach is true, and the start of a new load. Both call currentGlideRequests?.clear(this), which only cancels a request whose target is the view. A request into the custom target is a different target, so it survives. The comment promising that a slow older load cannot land over the newer image is only true on the direct path. The custom target's onLoadCleared is also deliberately empty, so even a real clear would leave a stale or recycled drawable showing.

My fix is to keep a reference to the custom target in a new field, set when the override path hands it to into(). Wherever the view is cleared today, I also clear that target through currentGlideRequests and then null the field. I am not changing the override path to load into the view, because the rect-driven size is the reason that path exists. In onLoadCleared I set the placeholder drawable, matching Glide's own view target. That is a behaviour change for callers who relied on the image staying after clear. But the detach path only clears when reloadImageOnAttach is true, which probably means a reload follows anyway.

Tests should cover three cases. With an override rect, a second setImage call before the first load completes must end showing only the second image. Detaching with reloadImageOnAttach true must cancel the custom-target request. When a clear happens, the placeholder must be shown.